The plugin tree label provider leaks native images. Its dispose method does nothing, so the plugin, root, HTML, file, folder and node images and everything cached by the resource manager stay allocated after the viewer closes. Images for adapted elements also fail when an element has no workbench adapter. Both should be fixed so closing the tree frees its resources.

The provider holds six image fields: pluginImage, pluginsRootImage, htmlImage, fileImage, folderImage and nodeImage. It also uses a resourceManager that caches one image per descriptor for adapted elements. Today dispose() is empty, so none of these are released. The comment in getImage already says the manager owns its images "unlike the image fields above", but nothing frees either kind. I'll dispose each field directly and dispose the resource manager, then null it so a second call to dispose is harmless. The null check is there because the manager is probably created lazily and may never exist. I'll update the comment so it says that dispose now releases both.

A second problem sits in the same path. getImage calls adapter.getImageDescriptor without checking that adapter is non-null. An element with no workbench adapter would throw, so I'll return null early, which matches how a null descriptor is already handled.

A test should check three things. After dispose, the image fields report isDisposed. A second dispose call does not fail. getImage on an element without an adapter returns null instead of throwing.